The event-call classes for the UiStateMenu events (CANCEL_CLICKED, ENTER_GROUND, ENTER_TOOL, LEAVE_AND_REVERT_TOOL and others) give their boolean parameter inconsistent and misleading names. The dispatch entry points call it sync, the receiver interfaces call it inMainThread, and a comment says one simply becomes the other. The flag does not describe threading or synchrony, which is already chosen by which entry point is used. It says whether the transition was a revert. Anyone implementing a receiver is misled about what the value means. Please have the names and comments across these event-call classes describe the flag as what it is.

Right now each event-call class, such as $EventCall_UiStateMenu_CANCEL_CLICKED, declares three receiver interfaces: MainThread, WorkerThread and Synchrony. Each has a single method taking T t and boolean inMainThread. The three overrides, call, callInMainThread and callOnWorkerThread, each take a boolean named sync. Each one takes the read lock, walks the receivers until a null comes back, casts the dispatcher to the matching interface and forwards sync unchanged. The lock is released in a finally block. The comment on callOnWorkerThread says outright that sync is passed through as inMainThread.

The problem is the naming, not the behaviour. The thread choice is already made by which of the three methods is invoked, so a boolean called inMainThread or sync adds nothing on that axis. It probably carries whether the state change was a revert, and the LEAVE_AND_REVERT_TOOL event hints at that. With two different wrong names for one value, a receiver author would reasonably read inMainThread as "am I on the UI thread" and branch on it wrongly.

I am going to rename the parameter to reverted everywhere it appears. That covers the three interface method signatures and the three override signatures, along with the forwarding arguments inside the loops. I will also rewrite the callOnWorkerThread comment so it just says reverted is passed through, dropping the sync-to-inMainThread mapping. I could rename only the interface parameters and leave the override parameters as sync. That would keep two names for one value, which is the confusion I am trying to remove. Java parameter names are not part of the method signature, so renaming cannot break implementers or callers. The EventCall interface's own parameter name probably wants the same treatment, but it still needs a look. The lock handling, loop termination and casts stay exactly as they are.

The same edit has to land in every sibling class: ENTER_GROUND, ENTER_TOOL, LEAVE_AND_REVERT_TOOL and the rest of the UiStateMenu set. Otherwise the inconsistency just moves between files. These classes look generated from a template, given the $ prefix and the MAIN_TREAD spelling. If so, the template or generator probably needs the same rename, or the old names will come back. I will check that. I am leaving the MAIN_TREAD misspelling alone, because renaming a method would break implementers, and that is a separate change. Implementations of the $callEvent_… methods elsewhere in the project should rename their parameters too, so they read consistently, but they compile either way.

Since behaviour is unchanged, tests should show that nothing moved. For each entry point, a true or false argument must reach every receiver unchanged, through the matching interface. A readLock returning false must mean no receiver is called and no readUnlock happens. A receiver that throws must still leave the read lock released. Beyond that, a successful compile of all implementers is the main check.